The profiling delegate that wraps App Engine's ApiProxy delegate does not pass log flushing or the request-thread query through to the real delegate. It also gives tests no way to reach a package's call processor. Both are wanted so the profiler can stand in fully for the runtime delegate and its per-package statistics can be checked.

UniveralDelegate implements Delegate<Environment> and forwards calls such as log to the wrapped delegate. The Delegate interface in the SDK version we build against probably also declares flushLogs and getRequestThreads. Our class does not implement these, so either it fails to compile or those calls never reach the real runtime. The fix is plain forwarding for both, the same as log already does. I need java.util.List for the return type of getRequestThreads. Forwarding is better than returning nothing, because the host's log flushing and thread tracking must keep working when the profiler is installed.

Right now getProcessor(String) is private, so a test cannot fetch the processor for "datastore_v3" or "memcache" to look at what it recorded. I'm making it public rather than adding a separate accessor. The lookup is the same one the delegate uses internally, so tests will see exactly what the calls were routed to.

The new test casts the result to RPCAttachment and checks the kept calls and their costs. It also confirms that installing twice does not wrap a UniveralDelegate inside another one.